Cloud sync for the Gracias and Cortes list data sheets stops working after a request: the code shuts down the HTTP client's connection manager midway through its own work. Later downloads and pending uploads should keep working across repeated syncs without the client being torn down.

Right now, in the download path, each sheet reads the response into a buffer, closes the reader, and then calls client.getConnectionManager().shutdown(). The upload path in processPendingCloudUpload() makes the same call right after it reads the status code, before it branches on the 400–499 "rejected, adding row to end of queue" case. The client is probably reused rather than built per request. If so, shutting down its connection manager means every later execute on it fails, and one sync breaks all the syncs that follow. Even if a fresh client is built each time, tearing it down inside the request logic is the wrong place for it.

The fix is to stop calling shutdown in both sheets and both paths. The status line and buffered body are already in hand, so nothing that follows depends on that call. I still need to check whether unconsumed upload response entities release their connections back to the manager. A test should run two consecutive downloads and two uploads on the same sheet, including a 4xx requeue followed by another upload, and check that every request reaches the server.